Two bugs in the city ranking list. After a user scrolls to later pages and a reload is triggered, for example by a city change or pull-to-refresh, the list is replaced with rows from whatever page was last loaded instead of page one. Separately, the vote-count text colour leaks between recycled rows. The list should always restart from the first page, and each row should show the correct default colour.

The reload method puts the city into map, sets type to 0 so the result replaces the rows, and calls presenter.getBangList(map). But pos and the "page" entry in map keep their last values, as the comment there even admits. After paging forward, the replacement request asks for a later page, so the user sees a middle slice of results as the whole list. I'll reset pos to 1 and write it back into map under "page" before the request, and update the comment. Any later paging then moves forward from page 1, assuming it increments pos the same way.

In the adapter's bind code, the viewType switch probably sets tv_toupiao_num's text colour for some types and not others. With view recycling, a colour set for one row stays on the view when it is reused for another row. The first time a view binds, I'll store its original ColorStateList in a tag keyed by R.id.tv_toupiao_num. On later binds I'll restore that colour before the switch runs. This avoids hard-coding a colour that could drift from the layout. To test, page forward and then reload, and check that the request carries page 1. Also scroll through mixed view types and check that the vote-count colour stays correct.